When zipping selected documents fails, for example because the device cannot be reached, the user sees the failure toast but the screen stays in selection mode. Failing to reach the device should still end selection mode and return the title bar to its normal state.

In DocIdataActivity the zip flow runs on a `new Thread()`, because `exists()` and `createDirectory()` are remote calls. When that thread hits an exception, its catch block sends the `cz_error` toast through `myHandler`, which is fine. It then calls `reLoadBar(1)` directly on the worker thread. That method probably touches views such as the title text, and on Android that fails off the main thread. So the bar reset never happens, and the user is left in selection mode.

I'll wrap that call in `runOnUiThread` rather than add a new `what` code to `myHandler`, because it keeps the handler's message contract unchanged. I'll also update the comment, since results no longer reach the UI only through `myHandler`. The same catch blocks in the Music, Image and Video activities need the same fix. A test should point `DISK_URL` at a port that does not answer, then check that both the "Operation failed" toast and the "Select" title come back.